Our Java-side property reference is built on in-house reference and property types, so it is not a Kotlin property reference. It cannot be passed where Kotlin code expects a KProperty1. When kotlin-reflect is absent it throws our own error type rather than Kotlin's standard one, so callers that handle KotlinReflectionNotSupportedError miss it. I want it to behave as a real Kotlin one-receiver property reference. Reading a value through it should go through the property's getter, and it should report missing reflection the same way the Kotlin runtime does.

Today JavaPropertyReference extends ReferenceBase and implements ReadableProperty. getReflected returns a CallableType. It first calls getClass on ReflectionFactory.INSTANCE, only to force a NullPointerException, and then returns this. The reflection check throws UnsupportedOperationException for synthetic Java properties. It throws ReflectionMissingError when compute() hands back the reference itself. Otherwise it casts the result through PropertyType and ReadableProperty before calling checkKotlinReflection. None of these types are Kotlin's, so the object cannot cross into Kotlin APIs typed on KProperty1 or KCallable.

I'll base the class on kotlin.jvm.internal.PropertyReference1 and take the standard types throughout. getReflected returns KProperty1, still this, since without kotlin-reflect the factory yields the reference itself. compute() is typed as KCallable, and the cast chain goes through KProperty and KProperty1. The error becomes KotlinReflectionNotSupportedError with the same message. The constructor passes flags 0 to the superclass. PropertyReference keeps its synthetic flag in a private field, so I add a private syntheticProperty boolean, fixed at false to match the zero flags. The synthetic-property branch should probably read that field.

PropertyReference1 requires get(receiver), so I implement it as getGetter().call(receiver). I still need to check that getGetter resolves when getReflected returns this and does not loop back on itself. A test should cover three things: the reference is accepted as a KProperty1, get on a known receiver returns the getter's value, and with no kotlin-reflect the check throws KotlinReflectionNotSupportedError. Other places that caught ReflectionMissingError, or cast to ReadableProperty, probably need updating too.